The home screen's local storage and device checks do not behave as they should. Saving daily sport and sleep records, filling in missing days and pruning old ones all go through data-access and event-bus calls with unclear single-letter names that do not match the library's real API. The bind-verification request sends the user id in the firmwareVersion field. After verification, the bracelet reconnect runs on the calling thread instead of a background one. I want these paths to use the real persistence and EventBus API, to report the device's actual firmware version, and to reconnect off the caller's thread.

Today HomeActivity writes sport and sleep rows through `sportBeanDao.c(...)` and `sleepBeanDao.c(...)`. It queries with chains like `dao.d().a(SQLSportBeanDao.Properties.e.b(dayMillis)).b()` and deletes with `dao.d(entity)`. None of these names says what it does, and the receiver posts events the same way with `EventBus.getDefault().c(msg)`. The data-access classes for both tables now expose named `Properties` such as `DeviceId` and `RecordId` and extend greenDAO's `AbstractDao`. So the cleanest fix is to call that API by its own names: `insertOrReplace`, `queryBuilder().where(...)`, `eq`, `lt`, `list`, `unique` and `delete`. EventBus calls become `post`.

I map the old letters to properties by position. Sport's property at index 4 is `DeviceId`, and sleep's at index 3 is `RecordId`, which matches `e` and `d`. For the comparisons I go by intent. The four-week cleanup must remove rows older than the cutoff, so it is `lt`. The per-day lookup before zero-filling must find that exact day, so it is `eq` with `unique`. `lt` is strict, so a row dated exactly on the cutoff is kept. `unique` throws if more than one row matches. The table comments say each row is keyed by that day's midnight millis, so duplicates should not arise. Still, where `userId` gets set on new beans needs a look, because `insertOrReplace` replaces only on the key.

Several sport-building blocks call `setDeviceId(LoginSession.stepsTarget)` and then, a few lines later, `setDeviceId` again with the date's millis. The first value is always overwritten. Besides being misleading, it puts a step target into an id field. I drop it; the stored value stays the date millis. `setLeftIcon` in `selectTab` becomes `setLeftButton`, which is probably the method the base activity actually provides. That should be confirmed there.

The bind-verify request is the functional bug. HomeActivity sends `LoginSession.userId` as `firmwareVersion`, and the receiver sends `LoginSession.firmwareVersion`. Neither is read from the bracelet being verified. Both should send `sharkey1.getVersion()` or `sharkey.getVersion()`, so the server checks the real firmware. The receiver also reads the result flag as `verified` instead of `valid`. I need to check that HomeActivity's own response handling reads the same field, or the two paths will disagree about which devices pass.

After a successful verify, HomeActivity builds a `Thread` around the reconnect and calls `run()`. That runs the body right on the callback's thread, which is probably the main thread. The sleep-and-connect then blocks it. `start()` gives the intended background execution. The connect listener may then fire off the main thread, so anything it touches in the UI should be checked for posting back.

Tests should pin down the following. Saving the same day twice leaves one sport row and one sleep row with the newer values. Cleanup deletes rows whose `DeviceId` or `RecordId` is below the cutoff and keeps one equal to it. Zero-fill creates rows only for missing days and leaves existing days untouched. Sleep days sit one day behind the sport days. The bind-verify request carries the connected device's version string in `firmwareVersion`. The reconnect body no longer runs on the thread that delivered the response.